The Amazon in-app purchase observer keeps an import and a local variable for the purchase receipt that are used only to read the SKU once. Simplify that success path so it reads more cleanly. Purchase forwarding and logging should behave exactly as they do now.

In the SUCCESSFUL branch of the purchase callback, HanaAmazonIAPObserver stores purchaseResponse.getReceipt() in a local Receipt variable only to call getSku() on it once. It then logs the item and forwards it to the activity. The local and the com.amazon.inapp.purchasing.Receipt import exist only for that single call. I will chain getSku() directly onto getReceipt() and drop both the variable and the import. I prefer this over keeping the local for clarity because nothing else in the branch reads the receipt. Before removing the import I still need to check that Receipt isn't referenced anywhere else in the file.

Behaviour is unchanged. A null receipt on a successful response would have thrown before and still throws now. Other statuses are still logged and dropped without notifying the activity. A test should confirm that a successful purchase still forwards the exact receipt SKU unchanged.